The house tax rate mapper passes named arguments that don't match the HouseTaxRatesDto constructor: houseCategory, constructionValuePerSft and info. Because of this it doesn't line up with the DTO's fields. It needs to map onto the DTO's actual parameter names so house tax rates convert and sync correctly.

Today toHouseTaxRatesDto in HouseTaxRates calls HouseTaxRatesDto with houseCategory, constructionValuePerSft and info = responseErrorMsg. The DTO's parameters are probably houseCategoryType, taxVal and responseErrorMsg, so those names don't resolve and the error message goes into a slot called info. I keep the entity's own field names and rename only the argument labels at the call site. Renaming the entity's fields would spread into its Parcelable code and every caller. Sibling mappers in this set, such as VacantLandTaxRate and AdvertisementTaxRate, also map taxValue onto taxVal the same way. objectState is still not passed, and the KDoc has to say so along with the new mapping.

Other files change alongside this one, so I still need to look at the reverse mapping in HouseTaxRatesDto and at any JSON keys that depend on these names. A test should round-trip a HouseTaxRates through the DTO. It should confirm that houseCategory, constructionValuePerSft and responseErrorMsg keep their values, and that objectState is dropped.